The LCR initialization workflow no longer builds against the updated workflow library and the current card reader message API. It still uses the unparameterized `RenderContext` and unnamed `action` calls. It also constructs the embedded-reader `InitializeCardReaderFeature` message with argument names that message no longer accepts. The sibling workflows in this module are being moved to the same APIs. This one needs to compile again, with no change to its behaviour: the same state transitions, the same outputs to the parent, and the same messages sent to the reader.

Today `render` takes a bare `RenderContext`. Every transition is built with `action { ... }` or `action(update = ...)`, and none of them carries a name. The states run in order: waiting for the reader output, then reader ready, serial number, firmware version, feature flags, tamper status, the tamper server, and finally Ready or Failed. `completeFailed` and `completeMagstripe` are private helpers that build actions setting a terminal state and an output. For an embedded reader, the init message is built with `type = Ecr(accountCountryCode)` and `enableNativeLogging = nativeLoggingEnabled`.

The cause is API drift, not a logic bug. The workflow library now wants `RenderContext` typed with the workflow's props, state and output. Here those are `CardreaderIdentifier`, `LcrInitState` and `LcrInitOutput`. The `action` builders now take a name. `InitializeCardReaderFeature` now names its parameters `initializeType` and `lcrLogging`. The other workflows being updated alongside this one, such as the feature, secure session, audio backend and reader status workflows, make the same kinds of edits. I want this file to match them.

For action names, I could give each action a descriptive label like "serialNumberReceived". That would help debugging output. I'm passing an empty string instead, because that is what the neighbouring files do. It keeps this a mechanical migration with no new strings to review. Naming can be a separate, deliberate pass across the whole module. Where the call already uses the named `update =` argument, I'll write `name = ""` so the two arguments read clearly. For the lambda form, a positional `""` is enough. That covers the four message handlers, the tamper server handler, `continueToTamper`, `continueToReady`, and the two private helpers.

The bodies stay exactly as they are. The `state as WaitingForFeatureFlags` and `state as WaitingForTamperStatus` casts keep the same reasoning as before: the action only runs while that state's worker is live. The tamper server worker is still stored in state so re-renders don't re-send the request. `InitializeSecureTouchFeature` is still sent before the transition to waiting for reader ready. `completeMagstripe` still sets the reader type provider to R4 before emitting `MagstripeReady`. In the embedded branch I only rename the two arguments. The values passed are the same, so `nativeLoggingEnabled` and the account country code flow through unchanged. The USB branch, and any other construction of that message, probably also needs a look for the same renames.

The change also has to reach anything else that takes a `RenderContext` parameter in this module. Test helpers or fakes that build these actions or the init message may need the same updates. I haven't verified that, so I'll check once the module compiles. Imports probably need nothing new here, because `action` is already in use. The audio backend needed a `renderChild` import, and that is the kind of fallout worth watching for.

For tests, I want to pin down that behaviour is unchanged. Each incoming LCR message should still move the workflow to the next state: `OnReaderReady` carries the reader type, and `HardwareSerialNumberReceived` and `FirmwareVersionReceived` advance their steps. Failure should still set `Failed` and emit `LcrInitOutput.Failed` with the reason. The magstripe path should end in Ready, emit `MagstripeReady(R4)` and set the provider type. For an embedded identifier, the init message sent should contain `Ecr` with the account's country code and the native logging flag as configured. Both values of that flag are worth asserting, to catch a swapped argument.